The coroutine lambdas in the flags and animation packages extend a base class called N8.i_2, and they override its members under the one-letter names o and v. Anyone reading ClosableHandleCoroutine, or any of its siblings, has to already know that o builds a fresh continuation and v runs the body. The names say nothing. I want these classes to extend a suspend-lambda base with meaningful names, and to use the usual create and invokeSuspend names for those two steps. The coroutine code should read as it does anywhere else. Behaviour must not change.

ClosableHandleCoroutine extends N8.i_2 and implements Function2. It overrides o(Continuation, Object), which builds a fresh instance for the variant and drops the incoming value because every variant reads only the handle. It also overrides v(Object), which holds the body, and every variant there calls A_2.a on the handle. invoke casts the completion to a Continuation, calls o, and then calls v with Unit.INSTANCE on the result. Variant 0 returns whatever v yields. Variants 1, 2 and the default branch cast the argument to a CoroutineScope, call v, throw its result away and return Unit. The logic is fine. The only problem is that nothing in the names tells a reader that o is the create step and v is the resume body.

I will move the class onto SuspendLambda in app.lambdas. The o override becomes create and the v override becomes invokeSuspend. I will also reword the comment in invoke so it names invokeSuspend. I could leave N8.i_2 in place and only add comments, but then the same explanation would have to be repeated in every subclass, and the overrides would still be named o and v. Renaming at the base type fixes this once for all subclasses. The same rename has to land in FloatUpdateLambda, ChoreographerLambda, SessionCoroutine, and every other class that extends the old base. Otherwise the @Override annotations stop compiling the moment the base method names change.

The renamed base must keep the same contract. The constructor has to take an arity and a completion continuation, since SessionCoroutine calls super(2, continuation), and it probably does the same here. create and invokeSuspend must keep the signatures that o and v had. I still need to check where SuspendLambda sits in the hierarchy, and whether anything outside these lambdas, such as a resume loop or a reflective lookup, calls the base methods by their old names. If so, those callers have to move in the same step, or the rename will compile but dispatch wrongly.

The return values per variant must stay exactly as they are. Variant 0 passes through the body's result, and the other three return Unit no matter what the body produces. Tests should check that. For each variant, invoking ClosableHandleCoroutine should call A_2.a on the handle exactly once. Only variant 0 should propagate invokeSuspend's value, and the rest should yield Unit.INSTANCE. A second test should call create with a continuation and confirm it returns a new instance with the same variant and handle, and that the passed value is ignored.